The tests for fetching a report file expect `listarArquivoRelatorio` to return null when no file exists for the given system, module and report code. Lookups of a missing report file should instead give back an empty result, so callers can check emptiness without null handling. The tests need to reflect that contract for both a never-stored file and a file that has been removed.

Today two places in `RelatorioONTest` assert null from `listarArquivoRelatorio`. One is the lookup of "R2" under "HD"/"VENDASNG", which was never stored. The other is the lookup of "R1" after `removerArquivoRelatorio` deletes it. The wanted behaviour is that a missing file yields an empty `DataMap` rather than null. Since no other code file changes here, I should check whether `listarArquivoRelatorio` already returns an empty map. If it does, these assertions are simply out of date. If it does not, the method needs a look before the tests will pass. Either way the tests should pin down the "empty, not null" contract, and I switch both checks to `assertTrue(... .isEmpty())`, which means importing `assertTrue`.

I keep the `assertNull` import because the file may still use it elsewhere. I don't delete it without checking. The positive-path assertions stay as they are: the `arquivo` bytes and `sql_texto` for "R1", and the updated bytes after `alterarArquivoRelatorio`. That way the tests cover both a never-existing key and one that existed and was removed. If the method ever returns null again, `isEmpty()` will throw a NullPointerException, and the test will still fail.